The plugin code is full of explicit casts on values that are already typed, such as list elements and page-cache strings. They add noise, trigger redundant-cast warnings, and hide real type conversions. The same behaviour is wanted with these needless casts gone, so the code is easier to read.

In SvnLog, the loop over svnLogs casts each element to JSONObject before reading version, author and date. The script-import path casts the first element of dynamicObjects, a List<DynamicObject>, back to DynamicObject before calling getString("context"). Both casts are probably redundant. dynamicObjects is declared with its element type. svnLogs is probably a typed list of JSONObject too, but I need to check its declaration before dropping that cast. Without a generic type, removing the cast would stop the code compiling rather than change how it behaves. I am leaving the DeployScript cast on deserializeFromString in place, because that method returns a general type and the cast there is a real narrowing.

The same cleanup runs across the sibling plugins. Page-cache get calls already return String, and typed getters like getDesignMetas and getService make the cast unnecessary there too. Nothing should change at runtime. A clean compile with no new warnings is the main check, plus a quick run of the SVN log and script upload paths.